The networking code still reads its application context and settings from the home-grown `netconfig.AppGlobals` holder. The JSON converter should get its fallback "unknown error" string from the Net library's own configuration instead, so that everything uses one source of global network state.

Today `JSONConvert` pulls the localized `R.string.unknown_error` text through `AppGlobals.context` when a response's JSON body has no message field, and it throws a `ResponseException` tagged with the code. Elsewhere the app is moving its setup onto `com.drake.net.NetConfig`. `MainActivity` now assigns `NetConfig.app`, `host`, `converter`, `errorHandler`, `okHttpClient` and `forceCache`, and `NetworkingErrorHandler` reads strings from `NetConfig.app`. If this converter keeps using `AppGlobals.context`, it depends on a holder that may no longer be set, or may not exist, once the migration is done.

The simple fix is to swap the import and read the string from `NetConfig.app.getString`. Wrapping the lookup in a local helper would only add indirection. The message-extraction and exception logic stay as they are. `NetConfig.app` has to be set before any conversion runs, and `MainActivity` does set it early. I should still check that nothing else imports `netconfig`. A test should show that a body missing the message key produces a `ResponseException` whose message is the `unknown_error` string from `NetConfig.app`.